When the app opens with songs already queued, the bottom player sheet stays hidden, so there is no way to see or control what is playing until a new song is started. The sheet should show collapsed whenever the queue is not empty. The app can also crash when a song-change event arrives before the now-playing screen exists, or after that screen failed to attach. Both should be handled quietly.

In view setup, MainFragment checks `playerManager.isQueueEmpty()`, and when the queue is not empty it sets the bottom sheet to `STATE_HIDDEN`. That is backwards: a non-empty queue is exactly when the user needs the mini player. I will set it to `STATE_COLLAPSED` there, the same state `onEvent` already uses in its non-303 branch. With the sheet visible from the start, events can arrive earlier than they used to, so `onEvent` needs protection.

For event 303, `onEvent` calls `nowPlayingFragment.updateSongInfo` unguarded. The player fragment is probably created on a delay after the view, so a 303 that arrives first finds it null. I will skip the refresh when it is null, because there is nothing to refresh yet. In the other branch, a `Handler` posts `nowPlayingFragment.onEvent(eventId)` 1000 ms later. If the earlier show step failed, the fragment exists but is not attached, so I will check `isAdded()` first rather than wrap the call in try/catch. Tests should cover three cases: launching with a saved queue shows the sheet collapsed, a 303 sent before the fragment exists does not crash, and the delayed call does nothing when the fragment is not added.